Fragments across the app get their view models through a helper named ViewModelProviderHelper. Different fragments import it from several different packages: providers, viewmodel, app.lifecycle and app.utils. That scatter makes it unclear which helper a fragment actually uses, and it is awkward to maintain. The fragments should obtain their view models through the standard AndroidX lifecycle API, with the same fragment as owner and the same view model classes as today. This gives one consistent, well-documented way to get view models in the purchase draft fragment and its siblings.

Right now PurchaseDraftFragment imports providers.ViewModelProviderHelper and calls ViewModelProviderHelper(this).get(...) eight times. It fetches VerifyDiscountViewModel into _viewModelProductGeneral, and it passes ExportViewModel, ReportViewModel, ProductViewModel2, MainViewModel, CatalogViewModel2, OrderViewModel2 and CheckoutViewModel to the various setViewModel… setters. Its sibling fragments do the same thing, but some of them import the helper from other packages, including viewmodel, app.lifecycle and app.utils. The helper appears to mirror AndroidX's ViewModelProvider, since it takes the fragment and exposes get and indexed access. Keeping several look-alikes around adds nothing, so I intend to replace it with androidx.lifecycle.ViewModelProvider directly.

The swap is mechanical. I change the import and the constructor name and keep `this` as the owner, so every view model stays scoped to the fragment exactly as before. The call order in onViewCreated-style setup also stays the same, which matters where later code depends on these being assigned first. PendingProductFragment, for example, notes that they are fetched before its observe calls and before onResume. One thing I can't be sure of is whether each helper did extra work, such as supplying a custom factory. I still need to check that, because ViewModelProvider(this) uses the fragment's default factory. If any of these view models has constructor arguments, that would fail at runtime. I also need to check that ClaimVehicleDetailFragment's indexed form compiles against the real provider, and that the `as CacheViewModel` cast in ProfileFaqFragment still holds.

This fragment and many others need the same edit. Once nothing references the old helper classes, they can probably be deleted, but I should search the project first. For testing, I'd launch each affected fragment and confirm that every view model resolves to the expected class. I'd also confirm that instances survive a configuration change.